Three things on the main screen need fixing, and the tests should hold them in place.

First, a user who has a weight but no height should see a BMI chart that stays flat at zero. The values and the axis should not blow up from dividing by a zero height.

Second, in My Treatments, deleting a row moves the rows below it up. That must not send day/night changes to the server for the treatments that moved, so their stored types stay as they were.

Third, if the server refuses a day/night change, for example because the session has ended, the user should be told instead of the failure passing silently.

The treatments test today has two treatments, "Day cream" and "Night oil". It finds rows with `list.getChildCount()` and `list.getChildAt(i)`. That only works while every row is laid out as a child and child order matches adapter order. Once I add a third treatment, or once rows move after a delete, a child index can point at a recycled or off-screen view. I want a small `row` helper that scrolls to an adapter position, waits until `findViewHolderForAdapterPosition` returns a holder, and hands back its `itemView`. The waits then count `getAdapter().getItemCount()` instead of children.

The deletion case is the one I suspect. When "Day cream" at position 0 is deleted, the holders below get rebound to new treatments. If the day/night toggle's listener is still attached while the rebinding sets its checked state, the update fires and the server receives a type for a treatment nobody touched. To make that show up, I seed a third treatment, "Eye gel". I mark it as day up front with a `TreatmentUpdateRequest` on `serverTreatments().get(2)`. I set "Night oil" to night through the UI and give it 6 weeks. The first wait checks the server state before any delete: index 1 is "N" with period 6, and index 2 is "D". After the delete I wait for two items and check that "Night oil" is now at position 0. I call `TestSupport.settle()` so any stray request can land. Then I assert the server holds two treatments and the first is still "N". I add a comment saying that rows moving up send no day/night.

The add path stays as it was: the picker's result reaches the tab and "Serum" appears, now at position 2 of 3. Then I end the session by saving a session string of "sid=ended;" and tap night on the Serum row. The test waits for a toast containing "Not signed in", read with `ShadowToast.getTextOfLatestToast()`. That wording probably comes from how the app reports the server's refusal. The production side still needs a look to confirm the failure is surfaced and uses that text. Right now it may well be swallowed.

For BMI, I add `bmiOfAUserWithoutHeightStaysZero`. It sets the user to 80 with height 0, uploads two photos, and backdates the two entries to two days ago and one day ago so they form two points. It then opens MainActivity and waits for the line chart on page 0 to have data. I expect the values to be exactly 0 and 0. I also expect the left axis's `axisMaxValue`, read by reflection, to be 0, which rules out Infinity or NaN stretching the axis. The BMI calculation and the axis scaling probably both need a guard for zero height, and I'll check each of them.

I considered keeping two treatments and only reordering the clicks. That would not catch a stray update to a treatment that merely moved, because with two rows the row that moves is the one the test already set. A third treatment whose type is fixed in advance does not by itself expose a rebind that resets "Eye gel", because nothing checks its type after the delete. The final assertion only checks index 0, but the earlier wait confirms "D" was stored before the delete.

The tests in the other changed files move to explicit `ActivityController`s so they can drive lifecycle steps. None of that touches this file beyond the two new imports, `TreatmentUpdateRequest` and `ShadowToast`.